On the order list screen, deleting an order has two problems. When the delete request fails, nothing happens and the user gets no feedback. When it succeeds, the list reloads at whatever page number was current rather than from the first page. Separately, if loading a later page fails, the page counter has already moved on. The load-more footer never shows a failure, so the user cannot retry that page. The screen should report failures and stay consistent with the server.

In deleteSaleorder, onFailure is empty. The success path calls queryOrderList() without touching page, so after scrolling the reload asks for a later page instead of refreshing from the top. I'll show a short "删除失败" toast in onFailure and set page to 1 before queryOrderList(). The existing path already toasts body.getMsg() when the server returns an unsuccessful result, so that stays.

In queryOrderList's callback, the counter is probably incremented before the request goes out. When the response has no usable body, the callback just falls through to super.onResponse. There is also no onFailure override. For both cases I'll decrement page and call adapter.loadMoreFail(), but only when page != 1. A first-page failure is a refresh, not a load-more, and decrementing there would go to 0. I'll skip this when call.isCanceled(), because a cancelled call is not a user-visible failure and may be superseded. Both overrides still delegate to super so the base callback's handling remains.

A test should check three things. First, a failed load of page 3 leaves page at 2 and triggers loadMoreFail. Second, a failed page-1 load leaves page at 1. Third, a successful delete queries page 1.